The item binding classes call a colour-from-resource helper with its arguments in the wrong order. They pass the colour id first and the view second. Other binding helpers take the view first, and across these classes some calls are spelled the old way and some the new way. I want every binding, the task item binding included, to call it the same way so the classes compile together and stay consistent.

TaskItemBinding picks the title colour in three places. Blue or red follows the done flag. Orange applies when stopped. Green applies when start is set, and the code comment says that case wins over stop, done and error. Each of these calls getColorFromResource with the resource id first and the cast title TextView second. The helper these bindings are moving onto takes the view first and the id second. FileInfoItemBinding, MultiItemBinding, ItemDataBinding and AlbumRecognizeItemBinding are all being switched to that view-first order in the same pass. So the old call order here probably no longer matches the helper's signature.

The fix is a plain swap of the two arguments at each call site. The colour choices and the dirty-flag checks stay as they are. I should still check that nothing else in this class depends on the old BindingUtil-style helper. A test should confirm that the title colour is still green for start, orange for stopped, and blue or red for done or error.